Under the test harness, picking Ελληνικά in Settings saves the per-app language, but nothing happens on screen. The app keeps showing English until some real system step would apply the locale, and Robolectric never does that step. Tests therefore cannot check that choosing Greek turns the screens and product names Greek. This is true both right after choosing and on the next launch. The harness should act as Android does when a per-app language is set.

Today `App.step` performs the step. It recomposes the root if the activity is not finishing, then runs the looper and returns the screen. When the settings screen sets application locales through `LocaleManager`, a real system recreates the activity in that locale, but this harness never does. So resources stay in the launch configuration. The settings test can only assert that the language was stored; it cannot assert that anything is shown in Greek.

I plan to have the harness do the system's part before it recomposes. It reads `getApplicationLocales()`. If that list is empty, it falls back to the system configuration's first locale. If the result differs from the activity's current locale, it sets the default `Locale` and drives `controller.configurationChange` with that locale. This matters because product names are probably chosen from it. The activity then gets recreated, so `activity` can no longer be final and must be reread from `controller.get()`. Comparing with the current locale avoids a recreate on every step. The empty-list fallback covers clearing the choice, and a fresh `App.launch` in a later test picks up the stored locale on its first step. The test should then check that the Greek labels appear right after choosing, and again after a relaunch, including a product name like "Κεφίρ σκέτο".